Argument validation in the serial descriptor builders fails through a helper called `oh3.l`, and nothing about that name says what it does. Elsewhere in the codebase the same kind of argument check goes through either `oh3.l` or `oh3.j`, with no clear difference between them. A reader has to look up the helper to learn whether a blank serial name, a `StructureKind.CLASS` passed to the generic builder, or a duplicate primitive serial name will throw, and which exception it is. These checks should fail the same way everywhere, through a call whose name says it is rejecting an illegal argument. The error messages should stay exactly as they are.

The builders here validate before they construct anything. A blank `serialName` is rejected. Passing `StructureKind.CLASS` to the generic builder is rejected and points the caller to `buildClassSerialDescriptor`. The primitive builder walks the registered serializers and rejects a name that already belongs to one. Every rejection calls `oh3.l(message)` and then does `return null`. A comment elsewhere says `oh3.l` is expected to throw, and that if it returns, the trailing `throw null` raises a NullPointerException. So these checks work, but their meaning depends on an unclearly named helper. Other call sites use `oh3.j` for the same purpose, which makes it worse: I can't tell from a call site whether the two differ.

I'm routing all these rejections through `Preconditions.illegalArgument`, a name that says it throws for a bad argument. I'll do it here and at the other argument-check sites at the same time, including the `oh3.j` ones such as the header-name, parallelism and byteCount checks. That way there is one spelling for one behavior. Before collapsing `oh3.j` into the same call, I still need to confirm that `oh3.j` and `oh3.l` actually raise the same exception. If they don't, merging them would quietly change what some callers catch. I also need to check whether anything else still depends on `oh3`.

The message strings stay byte-for-byte the same, including the multi-line uniqueness text built from `tg6.q` and `po8.G`. I'll keep the `return null` statements after each call, because the compiler still can't see that the new call never returns.

Tests should pin down three cases. A blank serial name must throw an IllegalArgumentException with "Blank serial names are prohibited". The generic builder given CLASS must throw with the `buildClassSerialDescriptor` hint. A duplicate primitive serial name must throw with a message naming the existing serializer's simple class name. None of these should ever return null.